If a maps-and-schedules catalogue row has no route id, or its route id trims to nothing, it never appears anywhere in the Maps & Schedules list. Timetables like a whole-system map can't be opened. Such rows should be listed under the System Map section, ahead of the Rail section.

In FragmentMapSchedules the loader callback reads otp_route_id for each row. It groups the row into a list only when the value is non-null and trimming leaves characters that can be parsed as a route number. If otp_route_id is null, the code skips the whole block. If the trimmed value is empty, the inner branch is skipped. In both cases the row is dropped, and the comment even says those rows are never shown. The section that already exists for such rows is metroSystemList, so both fall-through paths should add tempDT there. I'll update the comment to say these rows belong to the system map section.

I prefer this over inventing a placeholder route id, because that would wrongly bucket the row into a numeric range. A test in FavoritesMoreJobsTest inserts a row into MAP_SCH_DATA with only long_name and timetable_url, using MetroFavoriteHelper's writable database. It then asserts that the first three rows are "System Map", "Metro System Map", "Rail". That pins both the row's visibility and its position.